The rank list fragment calls presenter.loadRanks with the page parameters' sourceId, but the argument it needs there is the parameters' value field. Rankings for a tab can load against the wrong identifier. The initial load, the rank switch and paging should all request the correct value.

Three places call presenter.loadRanks and build the request from pageParams. One is the handler that reloads from page 1 after the user picks another rankId. Another is the initial or refresh load. The third is the paging path that passes the current page. All three pass pageParams.sourceId as the first argument, next to pageParams.type. The page parameters also carry a value field, and the fix is to pass that field instead. I'm changing only the field read and not the presenter's signature, so the other arguments (type, rankId, page, pageSize) stay as they are.

Related files change alongside this one, so the contract and helper calls near this code probably still need a look. A test should check that all three paths send pageParams.value, together with the right rankId and page. The null checks on pageParams are unchanged.